Many model and config classes carry getters and setters that nothing in the app calls. In the appearance config, the getters for the secondary color, the CC promo text flag and the wallet config description are among them. This dead surface clutters the classes and hides which fields are actually read. Unused accessors should go, without changing behavior.

The appearance config class exposes getSecondaryColor, isDisplayCCPromoText and getWalletConfigDescription. Nothing appears to read these values. The matching setters are still used, probably by whoever fills in the config, so I keep them and drop only the getters. The same pattern runs through many model classes. Accessors such as Overlay.getId, QRCodeResponseData.setCode, and the getters on GameStats and TMSegments have no callers. I am clearing these out together so the remaining methods show what is really consumed.

The main risk is that some of these objects are filled or read by reflection, for example a JSON library that uses getters or setters rather than fields. I still need to check that deserialization and serialization go through fields for these classes before deleting anything. Any Java or Kotlin property-style access also needs a project-wide search. A build plus the existing parsing tests should pin this down. In particular, a test that round-trips the appearance config from JSON and still reads its secondary color, promo flag and wallet description fields would show nothing depended on the getters.